Fragments and holders prepare their RecyclerViews through a scattered set of helpers with different names and packages: prepareList, setUp, setupRecyclerView, and an unclearly named a_2.a. This makes list setup hard to find and keep consistent. I want one shared, clearly named list-setup helper that every screen uses the same way.

In MelveToListFragment, when appSession.getWishRequests() returns a non-empty list, the code builds a MelveToListAdapter and calls ViewHelpers.prepareList(melveToRv) before setting the adapter. Other screens do the same job with JsonUtils classes in several different packages, with ViewHelpers from another package, and with a_2.a. The method name changes from one call site to the next. That spread is the real problem, because no single place defines how a list is prepared. I am moving every caller to app.util.JsonUtils and its setUpList. I am not picking one of the existing helpers to keep, because each one lives in a different package.

This fragment only needs its import swapped and its call renamed, and the adapter and visibility logic stay as they are. TravelGuideMainFragment also calls textEquals, so the shared class has to provide that method as well. I still need to confirm that setUpList does the same setup as every helper it replaces. That matters most in HomeFragment, which sets its own LinearLayoutManager before the call, so a layout manager set inside setUpList would probably override it. A test should check that each list has a layout manager and the expected adapter once it is set up.